The home screen's code is out of step with the rest of the app. It takes its resource ids from a third-party ad SDK's R class instead of the app's own, so the result dialog's close button is looked up with the wrong id. It gets its API service through an unclear `b()` call on the Retrofit client instead of the standard typed request for `ApiInterface`. It also names a click-listener class that doesn't match what the project uses. The home screen needs to build and behave the same way as the other screens.

Right now the fragment imports `R` from the ironsource mediation package. Every `R.id` it touches, including `R.id.close` on the result dialog, resolves against that SDK's ids and not the app's. The bindings already come from `com.draverio.pma.anunm.databinding`, so the layouts belong to `com.draverio.pma.anunm`. Its `R` is the one that matches them. If an SDK id happens not to exist in the dialog's view tree, `findViewById` returns null and setting the close listener throws. So the import has to point at the app's own `R`.

The two network calls, the banner fetch in `onCreateView` and the refer-bonus spin, get their service by calling `b()` on the `Retrofit` returned by `ApiClient.getClient`. I can't tell what `b()` is supposed to mean. The rest of the project is moving to `create(ApiInterface.class)`, as in MainActivity, HistoryFragment, OtherRedeemActivity and the promo code listener, and that is the plain Retrofit way to get a typed proxy. I'll use the same form here. The `(ApiInterface)` cast becomes redundant, but I'll leave it so these call sites read like the others.

`ApiClient` also offers `getInstance(context).getService()`. It would hand back an `ApiInterface` directly. But that path goes through `getClientWithAuth`, which adds the JSON Accept interceptor, so the headers on the banner and refer-bonus requests would change. I want the requests to stay as they are and to match the sibling screens, which all use `getClient(...).create(...)`. So I'm not switching to the instance path. The callbacks (`HomeFragment$1` for the banner, the spin callback for the refer code) and the payload built by `Fun.buildEncodedPayload` with "referbonus" stay untouched.

The clicks are dispatched through a listener that takes the fragment and an action number. Actions 1 to 8 go to `cardOne`, `walletButton`, `cardSix`, `cardFour`, `shareButton`, `cardThree`, `cardFive` and `cardTwo`, and action 0 is the dialog's close button. The fragment refers to `HomeClickListener`, but the class it should use is `HomeActionListener`. I'll switch all nine sites and keep every number exactly as it is, since the behaviour is chosen inside the listener. I still need to check that `HomeActionListener` has a `(HomeFragment, int)` constructor and still maps the same numbers to the same actions. The close listener is still replaced on each call, which is fine.

For tests, I'd pin four things. First, the result dialog's close view is found with the app's id and dismisses through action 0. Second, each of the eight buttons triggers its expected action. Third, the banner request reaches `getBanner` on `ApiInterface`. Fourth, the refer-bonus flow shows the loading dialog and posts through `spin`. Setting the `anunm.baseUrl` system property that `ApiClient` reads lets a test point the client at a local mock server and check the request paths and bodies.